Rendering code calls the same renderer operations by several different names. Saving and restoring the transform, setting the blend mode, and drawing a textured quad each have more than one spelling at the call sites. Some classes already use one form while others, such as the scrolling banner, the emitters and the bullet, sprite and shield code, use another. Sometimes both forms sit in the same method. This makes the code harder to read and search, and it keeps the renderer's surface larger than it needs to be. All drawing code should use one consistent set of renderer calls, and what appears on screen should not change.

The scrolling banner draws its three banner images in two passes. The first pass is faded by bannerAlpha. The second is mirrored with a negative width, swaps the left and right images, and uses the complementary alpha of 0.375 minus bannerAlpha. Each image is wrapped in Renderer.pushTransform and popTransform around a skew transform and a drawImage call. Elsewhere the same ideas go by other names. Blend mode is set through setBlendMode in the steam and trail emitters but through setBlend in Sprite and GlowPulse. Textured quads are drawn through drawSprite, draw, drawRotated and drawImage. The banner already calls drawImage. Sprite mixes setBlend with drawSprite. The naming has drifted, and I want one vocabulary.

I'm settling on pushMatrix and popMatrix for the transform stack, setBlend for blending, and drawImage for every quad draw. setBlend is already used at call sites like Sprite and GlowPulse, and drawImage in the banner, so the stragglers can move to names already in use. I still need to check the Renderer class to confirm it offers pushMatrix and popMatrix and a drawImage overload for each argument shape in use. Those shapes are image, x and y in StageObjects; image, position and two sizes in GlowPulse and the banner; and image, position, angle and two scales in Sprite, Bullet, RingFlash and SparkleRing. If the five-argument and six-argument forms could be confused, I have to be careful that no call gets the wrong meaning.

The banner has to keep every push paired with its pop. There are six pairs, one per image across the two passes, so a missed rename on just one side would unbalance the stack and shift everything drawn after it. The trail emitter relies on setting blend 1 before its loop and 0 after it, and that pairing has to survive the rename. The comments there say as much.

Once every caller uses the new names, I should decide whether the Renderer keeps the old names as aliases or drops them. Either way, a search across the project for pushTransform, popTransform, setBlendMode, drawSprite, drawRotated and the bare draw should come back empty. A good test renders a frame of the banner, the particle effects and the player, and checks that the output matches what it was before. It should also assert that the transform stack depth is the same at the end of a frame as at the start.